The login screen's tests cover only field validation. Nothing checks what happens when someone signs in with valid credentials while GPS is off. The sign-in should stop at the location prompt: the progress dialog must not be left spinning, no next screen may open, and if the user cancels the location request they should see a dialog asking them to turn location on. Nothing checks the back button either. Pressing back on the login screen or on the logged-in landing screen should close the app. Both behaviours need regression coverage.

The login tests currently exercise empty email and empty password errors through the shared signIn helper. Nothing covers the GPS-off path or back navigation. Both are easy to break without anyone noticing. A regression on the GPS path would let a user into the app without a location, or leave a progress dialog spinning forever. With GPS off, the login flow probably checks isProviderEnabled, logs "LocationOFF" under that tag, and launches a settings request with request code 199. When that request comes back cancelled, it shows an AlertDialog titled "To proceed further, Please turn On your Location". I still need to confirm the exact request code and title in LoginActivity before relying on them.

For the GPS test I disable GPS_PROVIDER through the shadow LocationManager before signing in with valid credentials. I can't assert right away because the check runs asynchronously. Polling for a fixed delay would be flaky, so I wait on ShadowLog until the "LocationOFF" entry appears. Then I assert that StaticValues.progressDialog is not showing and that no activity was started. Next I call onActivityResult(199, RESULT_CANCELED, null) directly and check that the latest dialog is showing with the expected title. This needs imports for AlertDialog, assertNull, StaticValues and ShadowLog.

Back navigation is simpler. I launch the login screen, call onBackPressed, and assert isFinishing. Then I do the same on the landing screen opened through launchLoggedIn with user "101" and role "EPC". One edge case I should check is whether StaticValues.progressDialog can be null on this path. If the dialog is never created, the isShowing assertion would throw instead of failing cleanly.